The view-binder classes for the adapter view holders and the user activities are cluttered with redundant casts. Every lookup casts an already-typed result to View, every field assignment repeats the widget type, and each file imports widget classes only to support those casts. This adds noise and makes the binders harder to read and keep in sync with the fields they fill. The binders should read cleanly without the repeated type casts or the unused widget imports, while binding exactly the same ids to the same fields as today.

In this binder, bind looks up each required view with finder.findRequiredView and writes the result into a local View, with a (View) cast in front. It then passes that view to finder.castView and casts the result to TextView or ImageView before assigning it to itemCL_nameTV, itemCL_descTV and itemCL_thumbIV. itemCL_conLL gets the raw view directly, and a comment explains that it is declared as a plain View. The ImageView and TextView imports exist only for those casts. findRequiredView probably already returns View, so the outer cast does nothing. If castView is generic in its return type, which I still need to confirm in the Finder signature, the compiler infers the target type from the field, and the inner cast is redundant too.

I am removing the casts and leaving the calls alone. The id constants and the "field '...'" description strings stay the same, so the failure messages stay the same, and a wrong widget type still fails inside castView. Once the itemCL_conLL assignment looks like the others, its comment says nothing useful, so it goes. The same cleanup applies to DownloadListAdapter's holder binder, RegisterActivity and UpdatePswActivity, where the Button, ImageView, LinearLayout, ProgressBar, TextView and MaterialEditText imports become unused. The comment about the lowercase itemDl_conLL spelling stays, because it still explains a real oddity.

The main check is that everything compiles. If castView turns out not to be generic, the assignments will not compile, and the casts have to stay. A test should bind each holder and activity against its layout. It should then assert that every field is non-null and has the expected widget type, and that a mismatched view type still throws with the same id and description text.